StringUtils has several differently named wrappers for "dismiss the loading dialog and build a message" and "dismiss the loading dialog and start a log builder". Because of this, callbacks are inconsistent and hard to read. Callers should use one clear name for each operation, and the redundant aliases should go.

In FinishTabCallback, onFailure calls StringUtils.obtainMessage(activity.loadingDialog). onSuccess calls the LoadingDialog overload of logResponse to start the "完成的订单数据：" builder. Both of these are one-line aliases in StringUtils. obtainMessage forwards to dismissMessage, and logResponse(LoadingDialog, String) forwards to dismissAndBuild. Other callbacks reach the same two operations through newMessage, describe and builderWith. From the call site it is unclear that the dialog gets dismissed at all. The logResponse overload is worse, because its name suggests it only logs.

I will call dismissMessage and dismissAndBuild directly and drop the LoadingDialog aliases. I will not keep one of the old names, because apart from dismissAndCreateMessage none of them says that the dialog is dismissed. The aliases that take (Object, StringBuilder) and (Context, Intent) share some of these names, such as obtainMessage and logResponse. I will leave those alone, and the outer logResponse(o, …) stays as it is. Every callback that uses a removed alias has to switch over in the same change, or it won't compile. Behaviour should not change. A test should check that the dialog is still dismissed on both paths, that onFailure still posts what 119 with request_fail, and that totalCount is still stored before the code is checked.